The backend address is hard-coded as a literal host and port in many request sites across the app, including both URL builders in HttpPostAsyncTask. This makes pointing a build at a different server tedious and error-prone. We want one configurable server address, with production as the default, used everywhere.

In HttpPostAsyncTask, getUrl joins a fixed host-and-port string with "/smtweb/" and the action. The GET builder drops the trailing character from the assembled query and joins the same literal with "/smtweb". Many other request sites repeat that literal. At least one, the photo download in RefreshUserPhoto, already uses a different host, which shows how easily the copies drift. I will route every site through a single Constant.SERVER. It reads the "dianbao.server" system property and falls back to the current production address, so default behaviour is unchanged except for the photo download in RefreshUserPhoto, which moves to the production host. A setting is better than a build-time edit because the server can be swapped without touching code.

Only the scheme, host and port move into the constant. The "/smtweb" paths stay at each call site, which keeps the slashes exactly as they are now. Each file that uses the constant needs the import added. The other literal sites still need a search to catch any I miss. A test should check that with no property set, both builders produce the same URLs as before, and that setting the property changes only the host part.